The pull-to-refresh list misbehaves in two ways. While it is at rest, the refresh header should be collapsed, but it shows at its full content height instead. And when a user pulls the list down to refresh and lets go, the row under their finger gets opened as if it had been tapped. A pull should only refresh and never open an item. The idle header should take up no space, so the first real row sits at the top of the list.

Today the header view gets AbsListView.LayoutParams with a height of 0 and is added straight to the ListView. setVisibleHeight changes that height as the user drags. The trouble is that ListView treats a header of height 0 as "measure by content", so the resting header comes out at its full content height, not collapsed. Instead of fighting ListView's measuring, I'll wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. The inner view then gets LinearLayout.LayoutParams, and LinearLayout honours an exact 0. Since the params type changes, setVisibleHeight should cast only to ViewGroup.LayoutParams. That also drops the AbsListView import, and I need ViewGroup and LinearLayout imports. mHeaderHeight still comes from mHeaderContent, so the threshold for starting a refresh stays the same.

The second bug is in onTouchEvent's default branch, which handles the finger lifting. When getVisibleHeight() > 0 and no refresh is running, the event still goes on to ListView as a normal up. ListView then sees down-then-up on a row and fires a click, probably once the tap delay passes. In that branch I'll set the event's action to ACTION_CANCEL, so ListView drops the pending press. This runs whether or not the pull went past mHeaderHeight. A short pull that only springs back shouldn't click either.

For tests, after the first page loads, the first child (the header holder) should have height 0. Around a pull, the latest dialog should be the same before and after, meaning no item opened. The pull helper has to idle the main looper for about a second after the up event, so a late click would actually fire and get caught.